The Robolectric activity tests each build their screens directly and never close them. Activities from one test therefore outlive it and can leak into later tests while the stub server is stopped. Every opened screen should be torn down cleanly after each test, through one shared way of opening screens.

FeedbackActivityTest builds FeedbackActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only stops the server. Whatever the activity still has pending is left behind and can act during the next test, after the server is gone. The sibling tests (PersonalCenter, ServiceCenter, PersonalMsg, OnlineControl, Message) repeat the same pattern.

The Screens helper already supplies find, started and waitFor. I'll add an open(Class, Intent) there that keeps track of what it builds, plus a closeAll() that destroys everything it opened. Each test then calls Screens.open (null when there is no intent) and runs Screens.closeAll() before server.stop(). That order lets screens shut down while the server is still reachable, and the direct Robolectric import goes away. Keeping a controller field in each test would repeat the bookkeeping in every class and would miss the follow-on screens some tests open through started(...).

The test should still show that feedback needs both contact and content and ends up stored on the server, with no activities left behind when it finishes.